Tidy up the parameter and local naming in the composable lambda classes, starting with FileOpenIconContent. Today the raw parameters are called `composer` and `changed`, so the cast Composer has to be called `composer2`. That is confusing to read. The typed value should carry the plain name, and behaviour must stay the same.

Right now FileOpenIconContent.invoke takes `composer` and `changed` as untyped Objects. It casts the first into a local `composer2` and uses that for the skipping check, `skipToGroupEnd`, and the final `IconComposables.Icon` call. So the name a reader expects to mean the Composer actually means the raw Object, and the real Composer has a numbered name. I want to rename the raw arguments to `composerArg` and `changedArg` and call the cast local `composer`. The other option is to keep the parameter names and pick some other local name, but then the Object still holds the natural name. The `Arg` suffix keeps the untyped inputs clearly apart.

This is purely a rename. The mask check `& 11 == 2`, the cached `fileOpenIcon` building, and the Icon arguments `48, 12` all stay the same. The sibling lambdas, such as DeleteIconContent, FolderIconContent, SaveAsIconContent and DeleteConfigButtonContent, get the same treatment for consistency. No new test is needed beyond the existing build and the UI still rendering as before.